The image adapters build their crop-and-round-corners transformation with an unclear class, l_2, imported from e.d.a.r.r.d. A reader cannot tell what it does. Preview images should use Glide's standard center-crop before the rounded corners, so the intent is plain and easier to maintain.

In YDataUploadAdapter the preview load passes a MultiTransformation of l_2 followed by RoundedCorners sized from dp_8. RoundedCorners and MultiTransformation already come from Glide, but l_2 is an unclear name from e.d.a.r.r.d. Its position ahead of the corner rounding and its package both point to a bitmap center-crop. I will swap in CenterCrop from com.bumptech.glide.load.resource.bitmap and import it in place of l_2. Renaming or wrapping l_2 would keep it opaque, and a real Glide class documents itself. The order stays the same: crop first, then round. That matters, because cropping after rounding would cut the corners off.

The same pattern appears in the other adapters and in AiDetailsFragment. Some of them also use h_2 and e0 where MultiTransformation and RoundedCorners belong, so those need the same swap to keep things consistent. Other uses of l_2 probably still need a look. A test should check that previews still come out center-cropped with dp_8 corners.